In the live3 form class, the static symbol for the "Initialize" event is the only one of its neighbours declared without the sym$ prefix. Beside sym$Form, sym$Form$Initialize and sym$LoadAd, it reads like a method or type name rather than a symbol constant. I want it to follow the same naming as the other symbols, so readers can tell at a glance what it is and where it is used.

Today live3 declares a static SimpleSymbol called plainly Initialize. It is set in the static block from new SimpleSymbol("Initialize").readResolve(). In the non-REPL branch, addToEvents(sym$Form, Initialize) passes it as the event name. Every other symbol field nearby carries the sym$ prefix, including sym$Form$Initialize, which holds the separate "live3$Initialize" handler symbol. The bare name also sits close to the live3$Initialize ModuleMethod field, so it is easy to mistake for a method or handler reference. I rename the field to sym$Initialize so it matches the rest. The same cleanup is under way in live2, where the numbered "2" fields get descriptive names. Live2Frame and the screens test update their references there.

The rename has to reach all three places in live3: the declaration, the assignment in the static initializer, and the addToEvents call. The string "Initialize" stays the same, so the symbol value and what the event registration sees do not change. The REPL branch uses the literal string "Initialize" with registerEventForDelegation and needs nothing. Nothing else should refer to the old name, but I will search the project to be sure, since the field has package-level static access. The screens test drives the live3 thunks. A test should check that form initialization still registers the Form Initialize event under the same symbol.